The immersive presenter base class does not build: its setter-style functions probably clash at the JVM level with the setters generated for its own properties. It should compile again, and Kotlin callers should keep calling these functions by their current names.

BaseImmersivePresenter has functions named setBottomBarVisible, setImmersiveEnabled, setFullScreen, setTitle and setBackground. Each one only assigns a property: isBottomBarVisible, isImmersiveEnabled, isFullScreen, title or background. If those properties are non-private vars, Kotlin also generates JVM setters for them with exactly the same names and parameter types, so each pair is a platform declaration clash. The other files in this change fix similar clashes, such as the top-level and extension lazyDataSource overloads and a getter in ApiPreloader.

I give each explicit function a distinct JVM name with @JvmName. Renaming the Kotlin functions would break every Kotlin caller, including the aliases setTransparentStatusBar, setImmersive and setFitSystemWindow, which delegate to them. Deleting the functions would change the API, and so would making the property setters private. Java callers probably still reach the property setters under the old names, and those do the same assignment, but I still need to check for any Java code that relies on the functions.

A test should confirm that the module compiles. It should also check that the aliases still set the right fields, for example that setFitSystemWindow(true) sets isFullScreen.